ExceptionReporter exposes its state through single-letter fields such as e, f, a and g, so the test checking that the CSI reporter is configured only once a context is present is hard to read. Readers should see context, SDK info, lock and CSI config spelled out.

Today csiReporterIsConfiguredUnlessRefused fills reporter.f with an SdkInfo whose version e is "1.0". It runs a DispatchTask and expects g to stay null while e, the context, is unset. It then sets e and expects g to carry sdkVersion "1.0". The letters mean nothing without the class comment, which has to map each letter to what it holds. I am renaming the ExceptionReporter members to context, sdkInfo, csiConfigLock and csiConfig, and its e method to report. That lets the comment describe the roles without the letter key.

Every user has to move with it. DispatchTask's default branch builds the CsiConfig from these fields and locks on csiConfigLock. ErrorReportForwarder calls report. AppModuleTest polls csiConfig. Other callers probably need a search too. SdkInfo's own field e stays as it is here, so the test still writes sdkInfo.e. The test's behaviour stays the same: no config without a context, and config version "1.0" once one is set.